On the restaurant comments screen, a pull-to-refresh that ends in an error, an empty answer or no network never finishes. The list stays stuck in its refreshing state and cannot be pulled again. Every pull should end, whatever the outcome, so users can retry.

Both request callbacks in CommentOfRestaurantActivity leave onNoNet empty. The first callback's onFinish only dismisses the progress dialog, and the second's onFinish is empty. So unless some success path calls lv_comment.onRefreshComplete, the pull never ends. Calling onRefreshComplete from onFinish and onNoNet in both callbacks covers every outcome in one place. That is simpler than adding it to each error branch. Calling it twice or when no pull is active is probably harmless, but that still needs a look.

To pin this down, DetailsTest should switch the network off, pull, assert the list is not refreshing, and then restore the network. The network(NetworkInfo) helper currently sits in AccountScreens, which only account tests can use. I'm moving it, with its ConnectivityManager and shadowOf plumbing, into AppTest as a protected static method so restaurant tests can call it too. Then I'll drop the imports that become unused here.